The category-type filter screen no longer builds against the updated shared model and list code. FilterInfo and CategoryType have renamed fields, and the list fragment's request and callback API has changed. Until the activity follows these renames, the filter flow breaks: the user picks a category and ticks category types to filter listings. The screen should work exactly as before. Selections passed in should still show as checked. Toggling a type should still update the returned filter list. The list should still load every type of the chosen category without paging.

Today the activity builds FilterInfo with filterId, filterName and filterType. It reads a CategoryType's parent through parentId. It hands the fragment its query through setRequest. Those names now sit on the other side of renamed APIs. FilterInfo uses id, name and type. CategoryType carries its parent as serviceCategoryId. The fragment exposes request as a property and loads it in onCreateView once the view exists. The fragment's callbacks are now onMessage and onResultLoaded, and its view holder factory implements ViewHolderFactory. None of that needs work here beyond following the names. So I map the fields one to one and assign fragment.request instead of calling a setter. The listener is still set in both branches, because a restored fragment does not keep it.

The two intent reads need care. I give getParcelableExtra an explicit Category type argument. I also put a non-null assertion on the category_type list, because the Kotlin signature probably now reports it as nullable. The behaviour stays what the comment says: both extras are required. A missing category still fails the cast, and a missing list now fails at the assertion instead of inside forEach. I keep the fallback where a null parentId becomes category.id, now feeding serviceCategoryId. In onCategoryTypeChanged, remove still relies on FilterInfo equality. The freshly built entry must therefore carry the same id, parentId, name, selected and type as the stored one, so the field mapping has to be exact.

A test should pin a round trip. Filters passed in keep their id and name and are retyped as CATEGORY_TYPE. A null parentId resolves to the category's id. Toggling a type replaces its entry rather than duplicating it. The fragment loads its ListRequest with ignorePaging after its view is created.